The item-click and click handlers across the car screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the list position. The names should match Android's standard parent, view, position and id, with no change in behavior.

In this comparison screen, onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes viewDataList to fetch the save_Prd_VO, and it writes the toggled VO back with viewDataList.set. A reader has to work out from context that arg2 is the row position. The handler also branches on Pid "000" for the add tile, and it persists the selection through save_compare_select. That logic already has explanatory comments, so opaque parameter names are the weak spot.

I am renaming the parameters to parent, view, position and id. I am not extracting constants or otherwise restructuring, because the goal is readability with no change in behavior. Both uses of the index become position. The same rename applies to the onItemClick handlers in the brand, product, canpei and prd_message screens, and onClick's arg0 becomes v. Nothing calls these parameters by name, so no callers are affected. A quick manual check that tapping a tile still toggles selection, and that tapping "000" still opens brand selection, is sufficient.